Player2 has a per-player field and a matching method named as if they hold the distance to the ball. In fact they hold the Manhattan distance, in court units, from the player to the basket their side is attacking or defending. The name misleads anyone reading the shot, block, help-defense and steal logic, because those comparisons only make sense as "who is closer to the basket". Please rename them to say what they measure. Gameplay must not change at all, and existing saved games must still load exactly as before.

computeBallDistance runs at the start of every update. It adds the absolute x offset from 0 to the absolute y offset from courtSide * 41984, or from -courtSide * 41984 when the team lacks the ball, shifting each by 10. The doc comment says this is the Manhattan distance to the courtSide basket when the team has the ball and to the opposite basket otherwise. Nothing here involves the ball's position, yet the field is called ballDistance. That name makes tryCloseShot's "under 8" test read as "close to the ball" when it means "close to the rim". Comparisons such as this.ballDistance < shooter.ballDistance in the block check look arbitrary when they are really asking whether the defender sits between the shooter and the basket.

Every reader pays for this confusion, so I want a name that states the meaning. distToBasket would be the obvious pick, but a field with that name already exists, and isGoodShot refreshes it together with dirToGoal. Reusing it or choosing something close would collide or blur the two quantities. I'll go with attackedBasketDistance for the field and computeAttackedBasketDistance for the method. For a defender the target is -courtSide, which is probably the same basket the offense is attacking, so comparisons between opponents measure distance to one shared rim. That is how the rollShotSuccess, isGoodShot and contest checks are meant to read.

This is purely a rename. Every threshold and operator stays as it is: the < 8 in tryCloseShot and tryHelpDefense and the matching >= 8 branch, distSq < 80 with the strict less-than in the block and contest checks, <= in rollShotSuccess against the strict < in isGoodShot, and < 20 for the -2 steal adjustment. I'll keep the asymmetry between rollShotSuccess and isGoodShot exactly as written, since any change there would alter gameplay. The doc comments that mention ballDistance, on the contest helper, rollShotSuccess and isGoodShot, and the inline comment in the steal code, all need the new name so they stay truthful.

Persistence is the part to watch. The field is written with writeInt between courtSide and offsetX and read back in the same slot. Only the identifier changes, so the slot and its order stay the same and older saves keep loading. I must not reorder those calls.

The field and method are private, but the code reads the field on other Player2 instances, such as ballCarrier, shooter, other and opponents[i]. Those accesses sit inside the class and must all be renamed in the same pass. The compiler will flag any I miss. I still want a project-wide search for the old name in case a comment or string elsewhere mentions it.

To confirm nothing changed, a test should place players at known positions, for example (5, 30) with the ball on side 1, and check that the computed value is 16 as the doc states. It should also check that tryCloseShot, the block and contest checks, and the steal threshold make the same decisions as before. A save/load round trip should show the value restored into the same field with every following field still aligned.